In ScheduleAddAct, the String argument of initModel is named requestTagP. That name suggests a request tag, but the value is really the request payload: the JSON body when adding a plan, and the plan id when deleting one. Anyone reading it has to trace loadModel callers to learn what it holds. The parameter and the comments that mention it should name it for what it carries. Behaviour must not change.

Today initModel(int modelTag, String requestTagP, Object model) shows the loading dialog and registers model with subscription(). It then branches on the tag. Tag 0 fetches plans and ignores the string. Tag 1 passes it to the add call, and the caller in the click handler sends the pretty-printed upDatas JSON through presenter.loadModel(Void.class, 1, jsonDatas). Tag 2 passes it as the id of the plan to delete. "requestTagP" describes none of these, and the comments repeat the misleading name. Other implementers of the same callback are being cleaned up the same way, for example CalendarMyFragment now uses params. So I'll rename the parameter to params to match, rather than coin a more specific name per branch. One name fits both the JSON body and the id.

This is a local rename inside an override, and Java matches overrides by signature, not parameter names. So the interface and callers need no edits. I still have to update every use: the two server calls for tags 1 and 2, the comment above the tag-1 loadModel call, and the tag summary comment in initModel. No logic changes. There is nothing new to test beyond confirming that the file compiles and that adding and deleting plans still behave as before.